Archiving a location marks the location itself as archived, but the stock it holds is probably left behind. Inventory lookups for a SKU can still return records tied to that retired location. Archiving a location should also archive its inventory, so that finding a SKU's inventories no longer lists stock at an archived location. The location job test should cover this.

Right now the location test, locationSavedFoundAndArchived, only checks what happens to the location after archive. It is no longer returned by external id, it is no longer the default fulfillment location, and findLocationById reports it as archived. Nothing checks what happens to inventory held at that location. Other jobs, such as fulfillment and inventory checks, read stock through the contextual inventory service's findInventories(sku). I think archiving probably needs to cascade to the location's inventory records, so they drop out of that lookup. The cascade itself belongs in the location service's archive path. That code still needs a look to confirm how inventory records are found and archived from there.

To test it, I'll inject the inventory service as blInventoryService, the same way the other job tests do. I'll use the shop fixture's skuInStock("1.00", 1) to get a SKU with one unit of stock. Rather than guess which location the fixture uses, I'll take the location from the SKU's first inventory and archive that one. After archiving, findInventories(sku) should return an empty list. I'll also extend the test's Javadoc to say that archiving a location archives its stock, so the J13 description stays accurate.